In the news content screen, the code that builds the image block and then trims line breaks from the article body uses names like uString, tmp, s, l, aString and bString. None of them says what it holds: the cached image's local path, the "<br/>" marker, its length, where it was found, and the text on either side of it. That makes the logic hard to follow and easy to break. Rename these locals so each says what it is. The behaviour must not change at all. The goal is that the next person can read the image and line-break handling without working it out from scratch.

The method loops over picUrls. For each URL that is not blank, it builds the path where that image would sit in the phone cache. That path is the cache dir, then ActionConstants.NEWS_PIC_CACHE_DIR, then "img_0_" plus the MD5 of the URL, and it is kept in a final local named uString. The path is used in two places. One is a javascript loadUrl callback that sets the background-image of #imgcontent<index> once the file exists. The other is the inline style of the anchor in the generated div. Later, the method prepends insertHtml to body. For each image URL that is not blank, it then cuts out the first "<br/>" it finds, and it stops early if none is left. The locals there are tmp, s, l, aString and bString.

The problem is readability only. uString sounds like "URL string" but is really a file path, and it sits right beside imgurl, which is the real URL. That makes it easy to swap the two by mistake in the javascript branches, where one branch uses the cached path and the other uses imgurl. The single letters in the br-stripping loop hide a simple step: find the marker, then join the text before it to the text after it.

I am renaming uString to imgPath, tmp to lineBreak, s to lineBreakLength, l to lineBreakIndex, and aString/bString to before/after. I am not folding the loop into a replace call, even though the code almost invites it. That would change the meaning: the loop removes one "<br/>" for each image URL that is not blank and stops when the marker runs out. A replaceFirst with a regex would bring in pattern escaping, and anything else means counting again. A pure rename keeps the logic exactly as it is. imgPath stays final, because the anonymous callback captures it.

Every use of each name has to change together, including the use inside the inner callback and the one in the style attribute. A new name must not clash with another local in scope. The name index is already taken, which is why I use lineBreakIndex. I also see that the same file name expression is built three times, once for imgPath and twice for getFileFromPhoneCache. Pulling it into a shared local would be cleaner, but I am leaving that for later to keep this rename-only. The same kind of clean-up goes on in nearby files, such as the cahceDir spelling and table-creation strings named after the wrong table. The comments there describe separate issues that I am not touching.

Since nothing should change in behaviour, a test should fix the output for a given body and set of picUrls. The generated insertHtml should have the same background-image paths. The number of "<br/>" removed should equal the number of URLs that are not blank, capped by how many markers the body has. Blank URLs should not use up a marker. Compiling, and checking that the javascript strings still insert the cached path and not the remote URL, covers the rest.